The background fetch tasks in FloatWindow open an HTTP connection and never release it, on success or on failure. Each run leaves a connection and its stream hanging around. Every request should free its connection once it ends, whatever the outcome.

In FloatWindow$3.run the HttpURLConnection is declared inside the try block. It opens, sets GET and a 5000 ms timeout, and reads the body. The finally block only calls FloatWindow.access$1102(false) to clear the flag, so the connection is never disconnected. It also can't be, because it is out of scope in the finally. The sibling runnables $2, $4 and $5 have the same shape and need the same fix. $4 and $5 don't have a finally yet, so I need to add one there.

I'll hoist the declaration above the try, initialise it to null, and call disconnect in the finally, guarded by a null check. The null check matters because a malformed URL or a failed openConnection throws before con is assigned. The flag reset stays first, so clearing it never depends on disconnect. A test should check that the flag is still cleared on the exception path. It should also check that disconnect runs after success, after a non-200 status, and after a read timeout, and that nothing throws when the URL is invalid.